The HTTP helper class is hard to read because its local variables use cryptic abbreviations and mixed naming styles: `ques`, `lmt`, `nbytes`, `bfpaths`, and snake_case names like `content_type`, `fs_in`, `n_read` and `n_wrote`. Anyone reviewing the request, download or multipart-post code has to decode each name before following the logic. I'd like these locals renamed to descriptive camelCase names that match the rest of the codebase's Java style. Behaviour, logging output and the public API must stay exactly as they are. This is purely a readability cleanup.

The class mixes conventions inside single methods. The request path strips the query from the logged URL using an index called `ques`. The last-modified handling twice uses `lmt`: once for the stored time passed to `setIfModifiedSince`, and once for the value from `connection.getLastModified()` that gets stored back when positive. Both stream-reading helpers collect bytes into an array named `nbytes`. The multipart post builds a `TreeSet` of absolute paths called `bfpaths`. Its file-streaming loop uses C-style names: `content_type`, `fs_in`, `n_read`, `n_wrote`. None of this is wrong, but it slows reading, and the snake_case names stand out against the camelCase everywhere else.

I want names that say what each value is. `ques` becomes `queryStart`, since it marks where the query string begins. Both `lmt` locals become `modifyTime`, which reads naturally next to the `lastModifyTime` store. `nbytes` becomes `result`, because in both helpers it is the value returned. `bfpaths` becomes `binaryFilePaths`, which makes its role clear: the existing comment says it separates file parameters from ordinary ones. The streaming locals become `contentType`, `fileIn`, `bytesRead` and `bytesWritten`.

I could also restructure some of this. The byte-collecting loop appears twice and could move into a helper, and the manual `close()` calls could become try-with-resources. I'm deliberately not doing that here. Those changes alter exception and closing behaviour, and would turn a mechanical, trivially reviewable rename into something that needs real scrutiny. Keeping it to renames means the diff can be checked name by name, with no semantic change.

The edge cases are mostly about scoping and collisions. The two `lmt` variables sit in separate blocks, so both can become `modifyTime` without clashing. `result` must not shadow anything else in the read and postMultipart methods; the surrounding locals there are `bytes`, `buffer`, `n`, `is` and `responseCode`, so `result` is free. In the multipart loop, `bytesRead`/`bytesWritten` must not collide with the `bytes` stream used later in the method, and they don't, since the names differ. I must keep `bytesWritten` as an `int` compared against the `long` `len`, exactly as before, and leave the warning text "size mismatch! reported=..., actual=..." unchanged apart from the variable substituted in. Likewise the log strings "request: modify time", "request: result last modified", "error stream: " and "postMultipart result (" must keep their literal text.

Every rename is a local variable, so nothing outside the class references these names. No callers need updating, and the method signatures stay as they are. I still need to update every use site within each method, such as the `substring` call, the `contains` check, and the `new String(...)` calls in the error and success logging. Missing one would fail to compile, which at least makes mistakes obvious.

For tests, existing behaviour is what to pin down. A request with a query string should still log the URL truncated after '?' with "...". A conditional request should still send If-Modified-Since from the stored time and update the store only on a positive last-modified value. A multipart post should still stream file bytes and emit the same Content-Type and Content-Length headers. The error path should still throw IOException carrying the response code. If those tests pass before and after, the rename is confirmed to be behaviour-neutral.